MainActivity has several names that say nothing about what they hold. There are the fields `alabala`, `vvvv` and `p`, the local `sidee`, and the misspelled method `startPreviw`. Anyone reading the color dialog, the on/off switch or the edge restore code has to trace each one to learn what it is. I want these renamed to match what they do: the settings block the general switch shows and hides, the list row that was tapped, that app's stored color index, and the saved edge value. Behaviour must stay exactly the same. This is purely about making the file readable and easier to maintain.

Right now `alabala` is the LinearLayout bound to R.id.alabala. The general switch fades it in and sets it VISIBLE, or fades it out and sets it GONE in onAnimationEnd. The restore path also sets its visibility from the "generalSW" preference. `vvvv` is the row view saved in onItemClick. `p` holds `app.get_color()` so the dialog's show listener can call `setImageSelected(p)`. `sidee` is the int read from the "edge" preference and used in the switch over rbl/rbr/rbb. `startPreviw` writes `colorset[position]` to the editor and is called from all sixteen swatch click listeners whenever `preview` is true. None of these names tell you their role, and the existing comments have to explain them.

What I want is a rename with no logic change. The new names are `settingsBlock`, `tappedRow`, `appColor`, `edge` and `startPreview`. The layout ID R.id.alabala stays as it is. Renaming it would mean changing the layout XML too, and I'm keeping this to the one file. So the field gets a clear name but still binds to the old ID. I could rename the ID later on its own. The comments that mention `vvvv` and `p` need rewording to the new names, so they don't point at identifiers that no longer exist.

`startPreviw` is private. Renaming it only touches its declaration and the sixteen call sites in the color listeners. I need to catch every one, or the file won't compile. The compiler will flag any I miss, which is reassuring. The fields are package-private, so I should still search the project for outside references to `alabala`, `vvvv` or `p`. I expect none, but it's worth checking before I call the rename complete.

A few details to watch. `edge` as a local doesn't clash with the `side` field or with the `edgeWidth` SeekBar. The switch over it keeps cases 1, 2 and 3 and the default of 3. `appColor` is a new field name, and I should check it doesn't shadow anything in the inner listeners. `tappedRow` is used in the dismiss listener only when `colorSelected` is true, same as before. The ordering comments stay valid. The show listener runs after onItemClick returns, and the fade-out listener is attached after startAnimation. Neither depends on the names.

I'm deliberately not going further. That means no folding of the sixteen near-identical swatch listeners into a loop, and no cleanup of the inconsistent default in `preferences.getBoolean("generalSW", true)` versus the `false` used for the checked state. The code obviously invites both, but mixing them in would hide behaviour changes inside a rename. They should be separate changes.

For testing, a build proves every reference was updated. The behaviour to confirm by hand or in an instrumentation test stays the same as before. Tapping a row opens the dialog with that app's stored color highlighted. Choosing a swatch repaints that same row and persists the choice by label. In preview mode, swatch taps store the chosen `colorset` entry. Toggling the general switch fades the settings block in and out and ends GONE. Relaunching restores the edge radio buttons for each of the values 1, 2 and 3.